Several Robolectric test classes in the app each carry their own private copy of the same helpers. One idles the main looper until a condition holds, and another finds the fragment of a given type that currently shows its view. The copies have already drifted: the bounded waits differ between classes, and one fragment lookup checks isAdded while another doesn't. These helpers should live in one shared place, so every test waits and finds pages the same way. Keeping them in sync by hand is error-prone.

AddTemperatureActivityTest and SetupFragmentTest both define a private static waitFor(BooleanSupplier). It idles Phone in 100 ms steps until the condition holds or 10 s pass, and it returns nothing. Each class also has a private page(Class) that walks activity.getSupportFragmentManager().getFragments() and returns the first fragment of that type with a non-null view. MainActivityTest has its own until loop, which makes up to 150 idle(100) calls, plus a workPage helper. The doc comments give two different bounds, and only workPage checks isAdded. I think these copies came about because each test class grew its own, and the Phone test harness is already where launch, idle, probe and reset live.

So I'll move them onto Phone. Phone.until keeps the idle(100) loop with a 20 s ceiling. It returns whether the condition held, so a caller could assert on it, though the current call sites ignore the result. Phone.page reads the activity from the launched controller rather than from a per-test field, and it also requires isAdded. That matters during rebuilds, when the fragment manager can briefly hold a detached fragment that still has a view. Phone.workPage covers the one-or-four-probe case for MainActivityTest. The alternative is a shared base test class, but these tests already depend on Phone statically, so static methods fit better.

In this file, setUp's GridView lookup and the calls in the cook test switch to Phone.page and Phone.until. The BooleanSupplier import goes away. The orphaned "Idles until…" javadoc above started() needs a look so it doesn't describe the wrong method. The 10 s wait now becomes 20 s. That is harmless for passing tests and only lengthens failures. The existing assertions, such as the time no longer reading 00:00:00, still pin the behaviour, so no new test is needed beyond running these classes.